The flash-on-notification code across the app carries the same misspellings in several classes: the torch-state flag is spelled "isLigh" instead of "isLight", the camera cleanup method is "relase" instead of "release", the context parameter is "conext", and elsewhere there are slips like "sent" for "send" and "Pinglv" for "Pinlv". They make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The names should be corrected consistently everywhere they occur, with no change in how the flash behaves.

In SmsReciver, initFlash takes a Context named conext and passes it to the camera and flash checks, to initCamera, and to the SharePreUtil lookups that compute the tick rate and the count. The public field isLighOn tracks the torch state. FlashCountTimer's onTick reads it to decide between turnFlashOn and turnFlashOff. onFinish resets it and calls relaseCamera, which cancels any running timer and switches the flash off. NotificationMonitorService, PhoneReceiver and SplashLightActivity each keep their own copy of this pattern with the same misspellings, so the fix has to cover them all.

I am renaming rather than pulling the shared flash logic into a helper, although the repetition invites that. Extracting it would be a real restructuring. This task is meant to be purely cosmetic, and keeping each class's logic where it is means behaviour cannot drift. In this class the work is mechanical: rename the parameter and all five of its uses inside initFlash, the field and its four writes and reads, and the method and its one caller in onFinish. I also update comments that name the method, such as the NotificationMonitorService javadoc that mentions relaseCamera.

The risky part is anything outside the class. isLighOn and relaseCamera are public here, so other code may read the field or call the method by its old name. I still need to search the project for isLighOn, relaseCamera, sentToPhoneStateBroadcaster and showPinglvDialog, including layout onClick attributes and reflection, so nothing is left calling a name that no longer exists. The Java compiler will catch direct references. Anything that binds by string would not fail until it runs. The class name SmsReciver is also misspelled, but it is probably registered in the manifest, so I am leaving it alone for now rather than risk breaking the receiver registration.

No behaviour changes, so a test only needs to confirm the app still builds and the flash sequence is unchanged. With "1秒/次" and "2次", initFlash should still start a 4000 ms timer ticking every 1000 ms. The torch should alternate on and off on each tick, and onFinish should leave isLightOn false with the timer cancelled.